The auto-fitting edit text view works, but its code is hard to read and doesn't follow the usual Java naming style. Parameters use snake_case or odd mixed names. Text-size units are passed as bare numbers that only comments explain. The binary search in resizeText keeps the tester's verdict in a variable whose name suggests a coordinate. I want this class to be clear and conventional, and consistent with the matching auto-resizing text view, so future fixes to the sizing logic are easier to review. Runtime behaviour must stay exactly the same.

Today the three-argument constructor takes a parameter called default_Style. onSizeChanged, setMaxLines and setSingleLine use old_width, old_height, max_lines and single_line. Inside resizeText the locals are min_size and height_limit. Two calls to TypedValue.applyDimension pass the literal 2, and the final size is applied with super.setTextSize(0, (float) best). Comments have to explain that unit 2 means scaled pixels and unit 0 means pixels. None of this is wrong, but it reads poorly and clashes with the platform's own names for the same things.

The most misleading name is top. It holds the return value of sizeTester.testSize(middle), and the loop treats it as a three-way comparison. A negative value means the text fits and the search moves up, remembering low as best. Zero means an exact fit and the loop stops with middle. Anything positive means too big: high drops to middle - 1, and best becomes the larger of high and minSize. Calling it fitResult says what the value is. That makes the branches, including the slightly odd nested `fitResult <= 0` check that only zero reaches, easier to follow.

I want to rename and use the TypedValue constants rather than restructure anything. COMPLEX_UNIT_SP and COMPLEX_UNIT_PX are the values 2 and 0 that the code already passes, so each call does the same thing. I could tidy the binary search or collapse the nested condition. But that would mix a behavioural risk into a change meant to be purely cosmetic, so the control flow stays as it is. The existing comments about unit 2 and unit 0 stay true, so I leave them alone.

A few details need care. The setMaxLines parameter becomes maxLines, which shadows the field of the same name. The body already writes this.maxLines explicitly, so the assignment still reaches the field. The (float) casts on this.contentWidth and heightLimit assigned into textBounds are redundant, because int widens to float implicitly; the same goes for passing the int best to setTextSize. Dropping them changes no values. The expression `low + high >>> 1` groups as (low + high) >>> 1 because addition binds tighter than the unsigned shift. I keep it unchanged.

The related auto-resizing text view gets the same treatment: camelCase constructor parameters, the TypedValue unit constants, clearer loop variable names, and its sizeTester field now typed as SizeTester instead of BoundsHolder. Keeping both widgets aligned is most of the point. If this class also refers to that tester type, it probably needs the same update, and I should check that before compiling.

Since the intent is zero behavioural change, tests should pin down current behaviour so any slip shows up. A freshly constructed view should have a minimum size equal to 12sp in pixels for the test display metrics. setTextSize(float) should set the upper bound in scaled pixels and trigger a resize. After layout, resizeText should apply, in raw pixels, the largest size the tester accepts, never going below the minimum. onSizeChanged should resize only when width or height actually differs from the old values. setSingleLine(true) should give a line limit of 1, and setSingleLine(false) should give -1. Running these against the code before and after the rename should give identical results.